Code that needs an application context gets it from `MainApplication` in several ways: `instance()`, `appContext()`, `getAppContext()`, `getContext()` and `context`. Having this many aliases for one thing confuses readers and invites drift. Every caller should use a single accessor, `MainApplication.application`, when loading `AccountConfig`, `SessionAccessTokenData` and similar stored data.

This fragment checks the login state in two places. One is the early check that sends an already-authenticated user to `AccountHomeActivity` and clears the task. The other is `onConfirmExit`. Both call `AccountConfig.load(MainApplication.instance())` and `SessionAccessTokenData.load(MainApplication.instance())`. Other classes reach the same object through `appContext()`, `getAppContext()`, `getContext()` or the `context` property, so there are several doors into one thing. I'm moving every caller to `MainApplication.application` instead of picking one of the existing aliases. A property is the idiomatic Kotlin form, and it names what callers actually hold: the Application.

The logic itself does not change. A null config or token still fails the comparison and sends the user to the landing page. I also need to update the finish fragment, `BaseFragment.isLoggedIn`, the repositories, the dialogs and the rest. I still need to check whether `application` is set before any of these callers run, and whether the old accessors can be deleted once nothing uses them. A test should pin down that the logged-in and logged-out navigation targets stay the same.